The checksum calculator holds a few single-use temporaries that make it wordier than it needs to be. One is a key set copied into an array, another is a digest byte array that is returned right away. I want these inlined so the code reads more directly, with output and sorting left exactly as they are.

In the main flow, `s_sources.keySet()` is stored in a `Set<String>` local only so it can be turned into an `Object[]` on the next line. That array is then sorted with `Arrays.sort` so the output order is stable, since HashMap iteration order is not. In the per-file checksum method, `s_messageDigest.digest()` goes into `fileChecksum` and is passed straight to `checksumToString`. Neither local is used anywhere else, so I can chain the calls. Once the set variable is gone, the `java.util.Set` import has no other use here and can come out too.

This is purely cosmetic. The same calls run in the same order, the array is sorted just as before, and the digest is still taken after the streams are closed. I leave `checksumToString` alone, including its parameter name. Any existing test comparing the output on a fixed directory should still pass unchanged, which confirms the ordering and checksum strings are the same.